The 2D layer classes still take a GameHost as their context, while the rest of the game2d package (layers, cameras, the layer manager) now works against a ResourceManager. LayerGroup should be constructible from a ResourceManager too, so a whole layer tree can share one context type.

Right now LayerGroup's constructor accepts a GameHost and passes it straight to Scene through super(context). Its only direct tie to GameHost is that constructor signature and the import. Layer, Camera, DynamicLayer and LayerManager are moving to ResourceManager, and Layer and Camera now post their camera and transform events through it with postEvent. If LayerGroup kept GameHost, whoever builds a group and its layers would have to hold two different context objects. So I switch the parameter type and the import, and leave the rest of the class alone.

Because the value goes into Scene's constructor, Scene probably has to accept a ResourceManager as well. I still need to check that, and also check every subclass or caller that builds a LayerGroup from a GameHost. Otherwise the package won't compile. A test should build a LayerGroup from a ResourceManager, add layers created by LayerManager with the same context, and confirm that setCamera still delivers its transform event.